The profile tests wait for the first list row's view holder to appear once the server answers, but if that row is not laid out or is off screen, the wait can hang or fail. The test should reach the first row the way a user would: by scrolling to it.

Right now firstItem in ProfileTest idles on one condition. The adapter must exist, it must have at least one item, and findViewHolderForAdapterPosition(0) must return non-null. That last part only holds when position 0 is actually bound. If the list's scroll position or layout leaves that row unbound, the condition may never come true, even though the data has arrived. The helper is waiting on two separate things in one step: the data, and the row being bound.

I'll split it into two steps. First I wait only until the adapter has items. Then I call list.scrollToPosition(0), as a user scrolling to the top would. Then I idle again until the view holder for position 0 exists, and return its itemView. Position 0 is always valid once the item count is above zero, so the scroll is safe.

I could instead lay the RecyclerView out by hand, but scrolling matches what a user does, so I'll use that. I'll update the doc comment to say so. Callers of firstItem keep the same contract and should need no changes.